Our Robolectric tests that launch SingleActivity still quietly swap in empty fragments whenever a navigation destination's class can't be instantiated. Every destination is supposed to exist now, so that fallback should go. A missing or broken screen class should fail the test instead of passing unnoticed.

Right now LevelTopicsTest builds SingleActivity and, before setup, installs a FragmentFactory on the support fragment manager. The factory catches Fragment.InstantiationException and returns a plain Fragment. The other activity-level tests do the same: SingleActivityTest, TopicTrainingTest, ChooseWordsTest, TrainingTabTest, ProgressFragmentTest, and the helpers AiDialogsScreens and TrainingTestSupport. AiDialogsScreens differs slightly, handing back a DialogFragment for class names ending in "Dialog". The comment on the factory says it covers destinations whose fragment classes are not built yet. Keeping it now hides real regressions, such as a misspelled class in the nav graph or a missing no-arg constructor.

I'll delete the factory everywhere rather than narrow it to a list of known-missing classes, so the default instantiation path runs unguarded. Removing it makes the NonNull, FragmentFactory and DialogFragment imports unused, and in some files Fragment too, so those imports go as well. Where Fragment is still referenced elsewhere in a file, its import stays. What the tests should pin down is that every screen each one navigates to inflates as its real fragment type. That probably needs a full run to confirm nothing still depends on the fallback.